The class detail view model no longer fits the current core and analytics APIs. The analytics mappers, the auth navigation parameters, the spot selection DTO, the studio, brand and booking service calls, the error parser and the schedule entry waitlist accessor have all moved or been renamed. Because of this, the class detail screen cannot be registered in the main activity's dependency graph next to the instructor detail screen. The view model should build against the current APIs while keeping today's behaviour: the same navigation, analytics events, favorite toggling and booking status handling. Then the screen can be wired in and reached again.

Today ClassDetailViewModel calls the analytics layer through static mapper objects. BookEventMapper builds the booking event and its params, and LocationParamsMapper, ClassParamsMapper and InstructorParamsMapper build the location, class and instructor params. It also uses the old event class names: FavoriteStudioEvent, FavoriteInstructorEvent and ViewInstructorDetailEvent. When booking needs auth, it passes NavigationParams with shouldFinish and afterAuth. It opens the class layout with a seatLabel argument, and it reads scheduleEntry.waitlistUntilOrDefault as a property. It also calls studiosService.isStudioFavorite, brandService.isItemFavorite, bookingService.checkInToClass and errorHandler.toErrorMessage. Those names no longer match what the core modules expose. So the class cannot take part in the component wiring, which expects a ClassDetailViewModelFactory fed with the scheduler, booking, class and studio repositories, auth, error parser, result bus and analytics tracker.

The fix is to move each call site onto the current surface rather than add adapters. The analytics helpers are now extension functions. I'll write state.classAction.toBookAnalyticEvent(entry.toBookEventParams("Class Detail Screen")), classDetail.studio.toLocationParams(), it.toClassParams() and instructor.toInstructorParams(). The booking params become entry.toBookingParams(). The events become FavoriteStudioToggle, FavoriteInstructorToggle and ViewInstructor. The auth params become isBookingFlow and destination, with the same values of true and AuthFlowDestination.PREVIOUS. SpotSelectionDto takes bookingSeatLabel. The waitlist value comes from getWaitlistUntilOrDefault(). The service calls become isFavorite, isInstructorFavorite and fetchBookingBySchedule, and the error text comes from errorHandler.toMessage. A compatibility shim that keeps the old mapper objects alive is an option, but it would leave two ways to build the same params. The extension style reads better at these call sites anyway.

This should be a pure rename. fetchBookingBySchedule replaces checkInToClass with the same studioId and classId arguments. The Loading state set in doOnSubscribe and the rest of that chain stay as they are. The favorite flows keep their structure. Analytics still reports !isFavorite as the new value, and on failure the flag is restored to its pre-toggle value with isRequestInProgress cleared. The unauthenticated path still passes studio and classId from state.classDetails. The booking path still runs only once a schedule entry is known.

One subtle spot is the when over StateUpdate in the result bus subscription. It only handles StartRequest, and the compiler now probably requires it to be exhaustive, either because it is used as an expression or because the sealed type has grown. I'll add an else branch that does nothing, so unrelated updates are still ignored. I'll also drop the isNotYogaSix import, which probably has no remaining use in this file. I should confirm that before removing it.

Outside this file, the main activity component needs providers for the view model, a lazy ViewModelFactory over ClassDetailContract.ViewModel, and the fragment. ClassDetailFragment also needs registering in the fragment map. I should check that ClassDetailViewModelFactory's argument order matches the constructor and that the fragment factory takes only the presenter provider.

A test should pin down a few things. When booking is tapped while logged out, navigation goes to "auth" with isBookingFlow true and destination PREVIOUS. When logged in with a schedule entry, the booking event is tracked with "Class Detail Screen" and navigation goes to "booking_confirmation". A studio favorite toggle emits FavoriteStudioToggle with the inverted flag, and it reverts and shows toMessage's text on error. getClassDetailState still maps COMPLETED to CheckedIn and other statuses as before. Loading the booking status calls fetchBookingBySchedule with the studio and class ids.